The public data wrappers, starting with CodedValueDescription, call into their core JNI objects and argument-check helpers through single-letter names like f.b, c(), d() and overloaded a(...). Nobody can tell from reading getName or setValue which core property is being touched or what check runs. I want these call sites to read clearly, so that each getter and setter visibly maps to the matching core property and null checks say what they do. Public behaviour must not change.

Right now CodedValueDescription validates its arguments with f.b(name, "name") and f.b(value, "value"). It reads the core object through c() for the name and d() for the value, and writes both through an overloaded a(...). Given the surrounding comments, f.b is probably a null check, but nothing at the call site says so. The overloaded a for the name and the value differ only by argument type, which makes a wrong pairing easy to miss. The fix is to use the descriptive names: ArgumentChecks.checkNotNull for validation, and getName, getValue, setName and setValue on CoreCodedValueDescription.

I'm keeping this a pure rename and not restructuring anything. The order stays the same: check nulls in the static helper before building the core object, and update mValue together with the core in setValue. getValue still fills its cache from the core only when mValue is null. The conversion helper i_2.a is unclear too, but I'm leaving it alone so the scope stays on the core accessors and the argument checks.

The same renaming has to happen in the sibling wrappers that import f, such as PopupExpression, PopupMedia and FieldDescription. Any other callers of f or of the old single-letter core methods still need a look so the build stays consistent. Tests should pin down three things. Null name or value still throws from both the constructor path and the setters, with the same parameter name. getName and getValue round-trip what was set. A wrapper made from a core object reports the core's value.